The code that copies a bundled asset into the cache opens it with a bare numeric access mode and relies on a comment to explain what the number means. Readers should be able to see the intended access mode directly in the call. The behaviour must stay exactly the same.

In FsPlugin, the asset-copy path calls context.getAssets().open(assetPath, 3). A comment explains that 3 means AssetManager.ACCESS_BUFFER. The value is correct. But a magic number that depends on a comment is fragile: if someone edits the comment or moves the call, the link between the two is lost, and a reviewer cannot check the mode at a glance. Using the named constant AssetManager.ACCESS_BUFFER states the intent in the code itself, so the comment is no longer needed. It also lets tooling flag a wrong mode.

To do this, the file needs an import of android.content.res.AssetManager next to the existing android.content.res.AssetFileDescriptor import. The constant resolves to the same mode, so runtime behaviour does not change, and the inputStream.getClass() null check and the copy into the cache stay as they are. No test is strictly needed. Any existing test that opens an asset through this path should still pass without changes.